The getters on the navigation configuration interface have names that say nothing about what they return. `getFlags` hands back overlay options, `getPreferences` returns paint parameters, and `getSettingsCopy` and `getSettingsSnapshot` return view and route options. The map-options and display/map-type types are named just as vaguely. Anyone reading a call site has to look up the return type to learn what is being fetched, and the settings holder in the tiles code is as hard to follow. Each getter and these two types should be named for what they provide, with no change in behaviour.

Today SettingsHolder implements NavigationConfig by delegating almost everything to gmmCoreSettings. The one exception is the display-options getter, which reads mapsSdkSettings. buildGmmSettings takes the core settings, wraps them in a copying builder and enables both label options on the copy, so the core object stays untouched. The other getters just forward. getSettingsSnapshot is synchronized. None of the names match the return types: getMapsSdkSettings returns CameraOptions, getCoreConfig returns MapSettingsProto, getPreferences returns an Item that is really paint parameters, and buildGmmSettings is not a builder from the caller's point of view but a getter for map options.

The cause is plain naming drift, and the fix belongs in the interface itself. I am renaming each method after what it returns: getMapOptions, getCameraOptions, getViewOptions, getRouteOptions, getPaintParameters, getMapSettings and getOverlayOptions. The map-options type becomes MapOptionsHolder, whose methods are read by the map's setting suppliers. The display-options type becomes MapTypePolicy, returned by getPolicy. I could add well-named default methods that call the old ones, or the reverse. That would leave two names for every getter across every implementer and keep the confusing ones in circulation, so a straight rename is cleaner. The two javadoc comments on the fields, which say which getter reads which field, need the new name getPolicy too, or they will point at a method that no longer exists.

Behaviour must not move. getRouteOptions keeps the synchronized modifier. getPolicy still reads mapsSdkSettings and nothing else, and every other getter still reads gmmCoreSettings. In getMapOptions only the local variable's type and the call on the core settings change. The copy-then-enable-labels logic stays, so the core settings' own object is still not mutated. I also want to check that the operations the builder relies on from the map-options type still exist under MapOptionsHolder. That interface offers accessors such as getPosition, getDataSettings and isEnabled, plus resetSettings.

Beyond this file, every other implementer of NavigationConfig and every caller of the old getter names has to be updated in step, or the build breaks. The same goes for every user of the old map-options and display-options types. I still need to go through the project for those. Any reflection or string-based lookups of the old names would slip past the compiler and probably deserve a search as well.

A test should pin the delegation down. With two distinct stub configs in gmmCoreSettings and mapsSdkSettings, each renamed getter except getPolicy should return the core stub's value, and getPolicy should return only the maps SDK stub's value. A second check should confirm that getMapOptions returns a copy with labels enabled while the object the core settings returned is left unchanged.